The config field `AppConfig.splashDelay` does not hold a splash delay. It holds the index where the ad slot goes in offer lists and catalogue pages, and the misleading name invites bugs. Every reader and test should use a name that says what the value means.

The value in `splashDelay` is used everywhere as a position. `OfferAdapter` compares view types and the offer count against it to place and count the ad row. `CatalogPagerAdapter` and `CatalogActivity` treat the page at that index as the ad page and shift the later pages by one. The offer click listeners subtract one for items past it, and the catalogue grid listener adds one for pages at or past it. Nothing in these uses times a splash screen. So I rename the field to `adPosition`. I don't add a separate field, because two fields for one meaning would drift apart. I keep every comparison exactly as it is, including the `>=` in the count checks and the strict `<`, `==` and `>` elsewhere, so behaviour does not change.

The `CatalogActivity` javadoc and the `OffersClickListener` example comment also change to the new name. The tests that assign or assert the field (`AppConfigTest`, `StartTest`, `CatalogTest`, `CityOffersAndMarketsTest`) switch over too. The `AppConfigTest` checks still expect 4 and 2 from the two settings loads. The declaration in `AppConfig` and wherever the settings parser fills the field probably need the same rename, and I should search for any leftover references.